Clicks on Baidu banners are never reported. After a banner switches or shows, it stops reporting to us, so later clicks on the displayed ad get lost and click statistics stay at zero. Clicks on a shown banner should be reported, and a view should still report at most one failure.

Right now the adapter registers itself as the Aaogrg listener when it creates the view. It then clears the listener with setListener(null) in onAdSwitch and in onAdShow. The comment says each view should report only one request outcome. The problem is that onAdClick reaches super.onAdViewClicked() only while the listener is still attached. A user can only click after the banner has shown, so by then the listener is already gone and clicks are dropped. The failure path detaches the listener too, and I leave that as it is, so a view still reports at most one failure.

I'm keeping the failure detachment rather than dropping detachment everywhere. The fix is to stop clearing the listener on switch and on show. The creation comment and the one in onAdClick need updating to match the new lifetime. Side effect: repeated switch or show callbacks on the same view now call onAdRequestSuccessed more than once. I need to check that the base adapter tolerates that. A test should confirm that a click after onAdShow or onAdSwitch calls onAdViewClicked, and that a second failure after the first is not reported.